The generated Java proto classes for the Tennis Clash catalog messages (power-ups, signature moves and others) fail when their embedded file descriptor is parsed. The serialized options no longer agree with the Java package string, so these classes cannot be loaded or used.

The serialized descriptor in `PowerUpVarProto` holds a file-options block. In it, the `java_package` value "com.dorrevo.eventscatalog.catalog.games.tennisclash.newconsumables" carries a length prefix of 71 ('G'), but the string itself is 66 characters. The options block's length (0xf7) is off by the same five bytes. The package text was probably shortened without the length varints being recomputed. The protobuf parser therefore reads five bytes past the end of the package name into the next field. The descriptor is malformed, so static initialization of the class probably fails.

The fix keeps the package text as it is and corrects both prefixes. The string prefix becomes 66 ('B'). The options block shrinks by five, to 0xf2. Each one still fits in the same number of varint bytes, so no other offsets move. `SignatureMoveLevelVarProto` has the same mismatch (0xfe to 0xf9, 'G' to 'B'), and the other generated catalog files probably need the same check.

Regenerating with protoc from the .proto sources would be the cleaner way to get there. If that is done, its output should match these corrected bytes. A test should call `getDescriptor()` on each affected class and assert that it loads. It should also check that the `java_package` option equals the package string exactly.